When the country boundary changes while the map is rendering, the stencil pass that cuts the country hole can draw with a vertex count that does not match the vertex buffer it binds. A new hole can swap the buffer mid-frame, so GL is told to read more vertices than the buffer holds, or the shape comes out wrong. Each frame should draw the hole from one consistent buffer.

Right now drawShape checks this.mVertexBuffer for null, reads the field again when it sets up the attribute pointer, and takes the vertex count from the separate field vCount. The vertex data is probably rebuilt on another thread when a new hole arrives. In that case the render thread can see a buffer from one hole and a vCount from another, or pass the null check and then bind a different buffer. The count and the data that glDrawArrays uses can then disagree.

I will read the field once into a local at the top of drawShape and use that local for both the pointer and the count. I will work out the count from the buffer itself as limit() / 2, since each vertex is an x,y pair at a stride of 8 bytes. Another way would be to lock the buffer and vCount together. That costs more and couples the render thread to the builder. A derived count cannot drift from the buffer. I will mark mVertexBuffer volatile so that a replacement published on another thread becomes visible. vCount is still declared, and I need to check whether anything else reads it. The builder must set the limit correctly, probably by flipping the buffer. A test should replace the outline with a closed shape and check that the frame still draws the expected state.